After sign-in, the edit-profile screen opens with an empty city and an empty description, even when the user object returned at login already has them. The same goes for height and weight. Users then see a blank profile and have to retype details the server already knows. Editing the profile should start from the stored city, description and other profile fields.

Right now the login handler inserts the active user and then stores only the nickname through `updateActiveUser(uid, "nickname", nick)`. The user object also carries city, description, height and weight, but those are dropped. EditProfileActivity reads these fields back from the local database, so its city button and description box come up empty. I'll write the nickname together with those fields in one update that takes a set of column values, instead of calling the single-column update once per field. City and description are read with `optString`, so a missing key does not throw. Height and weight go in only when `optInt` gives a value above zero, so an absent or zero height does not overwrite the column. The database helper probably needs a `ContentValues` overload of `updateActiveUser`, which I still need to check.

In the profile test, the edit screen should open showing "Ljubljana" and "Love dancing and good music." from the stub server's user. The later "no city" step currently relies on the city being blank from the start. It now has to clear the city field explicitly before setting the description. The test no longer uses `Settings`, so I'll drop that import.